Cropping a profile avatar or cover sometimes fails: when the selected area reaches the bottom of the picture, the computed cut runs past the bitmap's bottom edge and the crop throws instead of producing an image. The crop should stay inside the picture and succeed.

In CutProfileAvatarCover the cut is measured on the displayed picture and scaled to the original bitmap's pixels using bm.width / pic.bounds.width(). Bitmap.createBitmap then receives (x * scale), (y * scale), and the scaled neededWidth and neededHeight, each truncated with toInt(). Rounding, or a selection sitting at or near the bottom, can make y plus the scaled height exceed bm.height, and createBitmap throws. The catch only prints the stack trace and logs to Analytics, so the crop silently fails.

I'll compute the scaled cut height once and clamp the top to between 0 and bm.height minus that height. This keeps the requested size and moves the window back inside the bitmap, instead of shrinking the height, which would change the crop's proportions. If the cut height is larger than the bitmap, the top clamps to 0 and createBitmap can still throw. The horizontal offset and width are left unclamped, and the existing catch still handles failures. A test should crop a selection flush with the bottom edge and check that the result has the requested height and ends at the last row.